The app still builds against the old WeChat SDK package, and the project is moving to the WeChat Open SDK. RechargeActivity's WeChat Pay path has to compile and work against the new SDK. Users with missing or too-old WeChat must still get the right error message.

RechargeActivity gets its IWXAPI from WXAPIFactory in the legacy com.tencent.mm.sdk package. Before starting a WeChat Pay recharge it checks two things: isWXAppInstalled(), then isWXAppSupportAPI(). Each failure shows its own string, wechat_pay_no_wx_installed or wechat_pay_no_wx_not_support. Once the dependency moves to the Open SDK, the old imports no longer resolve. I also don't expect the boolean isWXAppSupportAPI() to be there. The check I can rely on is getWXAppSupportAPI(), which returns an int.

I'll point both imports at com.tencent.mm.opensdk.openapi. I'll replace the boolean check with a comparison of getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. That is the pay-specific minimum, not a general API level, so the comparison only applies to payment. I use the fully qualified name so it doesn't clash with android.os.Build. PaymentUiHelper needs the same comparison, and the share and login screens need their imports moved. The installed check stays first, so a missing app still gets the "not installed" message. A test should pin both branches: a reported API level below the constant shows wechat_pay_no_wx_not_support, and a level at or above it goes on to read the amount.